Solving an isosceles trapezoid from leg c = 4, angle α = 60° and area 17 reports the wrong height. The height should stay 2√3 (4·sin 60°) even after it serves as the divisor when a + b = 2·17 / h is worked out.

In TrapezoidSolver, the private quotient helper passes the divisor straight into Compound.quotient and then normalizes the result. The height operand is probably the same object the height cell shows. If the quotient or its normalization rewrites its operands in place, computing a + b silently changes h. Passing divisor.simplify() probably gives the quotient its own operand. That fixes the problem at the one place that divides by a shared value, rather than cloning at every call site.

Dividing by a root brings other fragile paths into play. In Compound, otherConstant is changed in place by add, so it should be simplified first. In Fraction2, the Math.round around MathUtils.powerLong probably narrows the long result to an int, which breaks denominators past the int range. Both are worth fixing with the same change. The test should check that the height equals 2·√3 after area, angle and leg are all given. Separate arithmetic tests should cover a root with a denominator above the int range and check that (2 + c) − c cancels to 2.